ProgressView's constructor and its factory's create method take a host typed as framework.Host, even though the rest of the widget code now works with the host type in the core package. The view should accept the core host type so that callers passing it still compile and the views stay consistent.

ProgressView currently names framework.Host with a fully qualified name, both in its constructor and in the factory's create override that returns a new ProgressView. The surrounding work probably moves the host abstraction into core, and BaseView's constructor and the factory interface's create signature are likely changing to expect core.Host. If so, this class would stop compiling: the super call would get the wrong type and the create method would no longer override. I import core.Host and use the simple name Host in both signatures. That reads better than swapping one fully qualified name for another, and the file already imports other packages the same way.

The bodies stay as they are. The constructor still only calls super(host, config), and create still just builds the view. I still need to check that BaseView and the factory interface really declare core.Host, and that nothing else in this file refers to framework.Host. Other views probably need the same update. A compile check of the widget package, plus one test that the factory's create returns a ProgressView for a core Host, would catch any mismatch.